The sync mode's seven-day step list is built from day starts that step back a fixed 24 hours each. Across a daylight-saving change these starts stop landing on midnight. Then they no longer match the stored day records and the week view shows wrong or empty days. Each entry should start at its real calendar midnight.

In SyncStepViewModel, the loop over index 1..7 takes today's start from TimeUtils.getDayStart. It then subtracts 86,400,000 ms times (index - 1), and it does this twice: once for the map key `start` and once for `stepRecordBean.start`. On the days around a DST transition a local day is 23 or 25 hours long. The subtracted value then lands an hour off midnight, so the keys into `sevenDayList` stop lining up with the stored records' day starts.

I'll start from today's day start in a Calendar and call add(Calendar.DAY_OF_MONTH, -(index - 1)). That lets the calendar handle the varying day length, the same way the streak logic in StepRecordHelper walks back through days. I'll compute the value once and reuse `start` for the bean so the two can't drift apart. A test should fix the default time zone to one with DST and the current time just after the spring-forward date. It should then check that all seven starts are local midnights that match TimeUtils.getDayStart of each day.